The tab home test coverage only proves that the news and video tabs list the server's items. The mine tab and the welfare tab are never exercised. A regression where a signed-in user's name stops showing on the mine tab would go unnoticed. The same goes for the welfare tab losing its gold balance or its daily task list. I want end-to-end tests for both tabs, run against the fake server. They should start from the launcher with a chosen tab layout, and check that real data from the server appears on screen.

Right now there is a single test, flavorTwoOpensTheTabHomeWithServerTabs. It sets the server's start config to flavor "2" and a fixed style_data with news, video and mine tabs. It runs SplashActivity, deals with the privacy dialog, and catches the next started intent, asserting that it targets MainTabActivity. Then it builds that activity, checks that rgTab has three children, waits for a news headline, taps the video tab, and waits for a video item. Everything from the config down to the started activity sits inline. That makes it awkward to test other tab layouts without copying the launcher dance.

So I'll pull the launch sequence into a helper, openHome. It takes the style_data JSON, keeps the flavor "2" setup and the assertions that the launcher opens MainTabActivity, and returns the built activity. The existing test becomes newsAndVideoTabsListTheServersItems and passes the same three-tab JSON, so its behaviour stays the same. I prefer a parameter over a per-test config edit because each layout then reads as one line at the call site. The path through the splash stays shared, so it cannot drift between tests.

For the new tests, each layout holds only the tab under test. The mine test uses a single "mine" tab and the welfare test a single "welfare" tab with color 2. That way the content on screen comes from that tab alone. Both need a signed-in user, so they call Await.signIn("player01", "secret01") before launching. I need to check that this helper and that account exist on the fake server's data. I also need to confirm the server answers whatever user and welfare requests these fragments make. That probably means extending the fake server's data and handlers in other files.

The mine test should wait until the display name "玩家01" appears. The welfare test should wait for both "每日任务" and "分享游戏". It should then assert that the tvCoin text equals the gold value of the first user in the server's users array. Reading the value from server data, rather than hard-coding a number, keeps the test tied to what the server actually served.